The audio cache service's method for storing a playback position is named `setProgress2`, which says nothing about what it does and reads like a leftover. Some nearby names are similarly vague or carry dead code. Callers in the player activities and the cache test should use a clear, descriptive name so the API is easier to read and maintain.

`AudioCacheService.setProgress2(key, progress)` forwards to `cacheMap.setProgress` when a map is set and does nothing otherwise. The "2" suffix is unclear and does not tell a reader that it updates a single item's stored position. I want to rename it to `setItemProgress`, which sits naturally beside `setItemStatus` in the test's usage. Adding a well-named wrapper and keeping the old method would leave two names for the same thing, so I prefer a straight rename. That means updating every caller: the rewind handlers in `Audio374825` and `Audio374960`, and the three calls in this test. Other callers may exist and still need a search.

While in the service I am tidying related bits. I am renaming `ifchanged` to `onlyIfChanged` and `delete`'s `fileName` parameter to `key`, since it is a cache key. I am dropping a redundant `PendingIntent` cast and an unused `now` local in `flushCache`. Behaviour must not change. The existing test assertions, that SAVED arrives after the progress is set and that option 18 resets `position` to 0, already pin that down, so the test only needs the new name.